Request handlers look up the current display in inconsistent ways. Some go through DisplayContext, while the print code already uses PrintDisplayHolder. Every handler, including the debug-flag handler, should read the display from one single holder, so that all of them see and change the same display state.

Right now SetDebugHandler.applyDebugFlag gets its DisplayManager from DisplayContext.getDisplay() and calls setDebugMode with the client's isDebug_On value. ClientInfoHandler and ClusterDataHandler use DisplayContext the same way. The print overview code already asks PrintDisplayHolder.getDisplay(). Having two access points invites drift. If the two ever held different instances, a debug toggle could miss the display that other code reads. I am not sure that can happen today. I'm consolidating on PrintDisplayHolder. Adding a delegate inside DisplayContext would keep both names alive, and the goal is a single access point.

The handler's logic stays the same. Only the lookup source changes, and the same swap is needed in ClientInfoHandler and ClusterDataHandler. Alongside this, the print series classes are being renamed and moved: SeriesPageBuilder becomes PrintPageBuilder and SeriesValidator becomes SeriesPrintValidator. Any remaining callers of DisplayContext still need a look before it can be retired. A test should set the debug flag through this handler and assert that the display returned by PrintDisplayHolder reports the new debug mode.